Screens that draw edge-to-edge can have their content slide under the status and navigation bars. The property detail screen, and probably others, need an easy way through the shared screen-helper class to keep their layout clear of the system bars, callable from both Java and Kotlin.

FeatureToggles already collects small per-screen helpers, such as refreshLayout, which asks the decor view to lay out again, and hideKeyboard. The inset handling lives in the Kotlin object EdgeToEdgeInsets, which PropertyDetailActivity currently imports directly. Java callers would have to reach it through INSTANCE. I want that activity, and probably other screens, to go through FeatureToggles instead. So I am adding a static helper that takes the screen's root layout and an AppCompatActivity and forwards the activity to EdgeToEdgeInsets.INSTANCE.applyEdgeToEdgeInsets. That keeps one inset implementation rather than copying the padding logic here.

The padding goes on the content frame that wraps the root layout, not on the root view itself. The rootLayout argument is therefore not used yet, and the Javadoc has to say where the padding really lands so callers are not misled. The parameter type needs to be AppCompatActivity, not the plain Activity the other helpers take. Each call site also needs a check that it now calls the new helper and does not still apply the insets itself, which would pad the screen twice. A test should confirm that after the call the content frame is padded by the system bar insets and the root layout keeps its own padding.